When an editable elegibilidade evaluation form is opened before any atenção domiciliar modalidade is chosen, the conclusion groups get re-evaluated as if the patient were already elegível. The form should only adjust those groups once a conclusão is actually chosen, so the initial state does not mislead the user.

In the initialization block that runs when the form is not read-only, the code calls slotOnSexoChanged, then callVerificarModalidadeENacionalidade, then enables the cuidador CNS and etnia inputs. callVerificarModalidadeENacionalidade drives the conclusion groups from the modalidade. The presenter probably treats a null modalidade as elegível, going by the symptom, so on a fresh form the groups are set up for an elegível result nobody picked. I still need to confirm that in the presenter.

I'll guard only that call: call it only when form.getAtencaoDomiciliarModalidade() is non-null. I'm not changing how the presenter reads null, because other callers may rely on that. The CID combos, CNS and etnia setup keep running as they do now. I'll update the comment to say why the conclusion groups are skipped. The slot that handles a later change of modalidade probably still calls the verification, and I should check that. A test should open an editable form with no modalidade and assert the groups are left untouched. It should also open one with a modalidade already set and assert they are evaluated as before.